Tests that check a snackbar's text with snackbarOnceShown leave that snackbar on screen when the test ends. A later test's snackbar can then fail to appear and time out intermittently. Reading a snackbar should also let it expire, as snackbar already does, so that tests stay independent.

Right now snackbarOnceShown runs the clock through until the view tree has a snackbar_text view, reads its text, and returns at once. The snackbar stays current in SnackbarManager. That manager outlives the test, so the next test's first snackbar probably queues behind a stale one. The queued snackbar is held only weakly, so a GC can drop it before it is ever shown. The doc comment will point to snackbar as the model, whose time runs out after it is read. I will make this helper do the same: keep the text, idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, then return the text. That two seconds is probably the short snackbar duration plus margin, and the other helper's duration still needs a look.

Fixing one helper does not cover a test that shows a snackbar and never reads it. So the Backend rule's after() also idles the main looper for two seconds before stopping the stub, as a backstop. The text has to be read before idling, because the view may be gone afterwards. A test should run two tests in sequence that each expect a snackbar and pin down that the second one still appears.